ControlModel has become hard to read and test because the geofence-creation step it runs after the thermostat accepts geofencing mode is buried inside it as a private suspend function. I want that step to live on its own, outside the class body, so it can be read, reused and tested in isolation. Behaviour must not change: the 3000 ms limit, the coordinate lookup, the success, geofence-failure and missing-address handling, the analytics event, and reverting to the previous mode on failure should all work exactly as they do today.

Today, when `emitSetControlModeEvent` gets a response for `ControlMode.GEOFENCING`, it stores the geofencing token and launches `createGeofenceForControlMode` on the supervised scope with `exceptionHandler`. That private function wraps everything in `withTimeout(3000L)`. It fetches coordinates through `getCoordinates`, which asks `coordinateService` for the address in `registrationModel.addressString`. With coordinates, it calls `geofenceModel.createGeofence`. On success it pushes GEOFENCING to `modeSubject` and sets `mode`. On failure it emits `GeofenceError` and calls `emitSetControlModeEventForPreviousValue("Creating Geofence Failed")`. With null coordinates it logs, adds the "No LatLon Error" analytics event, emits `AddressError` and reverts with "Retrieving Location Failed".

The problem is where this logic lives, not what it does. I plan to move it into a top-level extension function on ControlModel in its own file, and have the launch site call that function. The package it goes into has an unclear name, `unnamed`, so the import has to match it. An extension keeps the call site almost the same: it still runs as a suspend call inside `scope.launch(exceptionHandler)` with ControlModel as the receiver. A separate collaborator class would need its own constructor wiring through the DI setup, which is more churn than this warrants.

An extension function cannot see private members, so I need to widen everything the moved code touches. That is `geofenceModel`, `icdId`, `analyticsWrapper`, `modeSubject`, `errorSubject`, the setter of the deprecated `mode` property, `emitSetControlModeEventForPreviousValue` and `getCoordinates`. I'll make them `internal`, not public, so they stay inside the module and don't become part of the class's external API. `geofenceModel` is a constructor parameter, so its modifier changes there. Public `errorObservable` and the read side of `mode` don't change. The other dependencies, such as `coordinateService` and `storage`, stay private because the moved code only reaches them through `getCoordinates` or doesn't use them.

Edge cases have to survive the move unchanged. `withTimeout(3000L)` still has to cover the address lookup, as the existing comment says. It only bounds the suspending work, though. The `createGeofence` callback may fire after the block returns, so the timeout probably doesn't guard the geofence result itself, and the moved code should keep exactly that shape rather than quietly changing it. A timeout throws a cancellation-type exception inside the launched coroutine. How `exceptionHandler` treats that is worth checking, but the behaviour is whatever it is today, because the launch site is unchanged apart from the function name. The ordering on success, emitting to `modeSubject` before assigning `mode`, also stays as is.

Nothing else in the class should need to change. The Timber messages keep their "ControlModel.emitSetControlModeEvent" prefix so logs read as before. I should still search the module for anything else that called the private function, though being private, nothing outside the class could have.

Tests can now drive the extension directly against a ControlModel built with fake `coordinateService` and `geofenceModel`. Cases to pin down:
- Success: emits GEOFENCING and updates `mode`.
- Geofence failure: emits `GeofenceError`, resends the previous mode, and `modeSubject` reverts to it.
- Null coordinates: records the "No LatLon Error" analytics event and emits `AddressError`.
- Slow lookup: a coordinate lookup longer than 3000 ms is cut off by the timeout.